The message-to-brand step of the sample request flow no longer builds. Its state combiner still uses the old parameter names of ButtonViewState, TextAreaInputFieldViewState and the MessageToBrandPage view state, which have been renamed. The combiner is also private to its file, so tests and other code in the module cannot reach it. The step should build its page state with the current names, behave exactly as before, and be open to tests within the module.

MessageStepStateCombiner is a Function3 that takes the message form data, the form data response and a soft-error flag, and returns a MessageToBrandPage. It reads the step's display details for the title, subtitle and button text, with empty-string defaults. It builds a text area with the current message. The field shows InputFieldStatus.ERROR together with the "required" string only when shouldDisplaySoftError is set, and ENABLED with no error text otherwise. The character limit comes from maxCharacterLimit converted to Int. The problem is only the names. The view state types now use text, value, state, errorMessage and maxCharacters. The page uses pageHeader, pageTitle, pageSubtitle and buttonViewState. The preview composable does not yet build MessageToBrandPage this way either.

I rename the arguments and leave the logic alone. The error state and the error text must still read the same flag, so the field is red only while the required text shows. Empty display details still fall back to "". A null maxCharacterLimit still gives a null maxCharacters. I change private to internal rather than moving the class, and the select-products combiner gets the same treatment. That makes it testable inside the module without making it public.

A test should build the combiner and run apply with the flag off and then on. With the flag on it should assert ERROR and the required string. With the flag off it should assert ENABLED and a null errorMessage. It should also check that a message and a character limit pass through, and that missing display details give empty literals. The callers of this combiner probably still need a look to confirm they compile.